When I select chapters to download, the total price counts every selected chapter, including ones I have already bought. Already-purchased chapters should not be charged again. The "全选 （已选…章）" label should still show how many chapters are selected.

In the selection loop, every chapter that gets marked isSelect is added to selectedIds and selectedChapters, and count goes up by one. Then totalPrice is the last chapter's price times count, and the same count feeds the "已选…章" label. So chapters already paid for are billed again in the total. The fix is to increment count only when ispay equals 1. Per the comment I'm adding, that field probably marks chapters that still need paying, but I should confirm what ispay values mean.

Once count means billable chapters, it can't drive the label, so the label uses selectedIds.size(). I need to check that selectedIds is cleared before this loop, or the size will include stale ids. unitPrice and the log line stay as they are. A test should select a mix of purchased and unpurchased chapters and check two things: totalPrice equals price times the unpurchased count, and the label shows the full selection size.